The custom VehiclePlateView gets its PlateUseCase through our own ServiceLocator wrapper instead of Hilt's standard entry point mechanism. The view should get the use case directly from Hilt, so it no longer needs that extra layer. This keeps dependency lookup consistent and lets the locator be retired.

VehiclePlateView is a custom view whose constructor takes a non-null AttributeSet. It resolves plateUseCase eagerly in a property initializer, because the listener in init can fire, by calling ServiceLocator.entryPoint(context, AppEntryPoint::class.java), where AppEntryPoint aliases app.di.AppComponent. That wrapper probably just forwards to Hilt, so it is an indirection rather than real logic. I'm switching the call to EntryPointAccessors.fromApplication with the same context and interface, and swapping the locator import for dagger.hilt.android.EntryPointAccessors. I'm not using @AndroidEntryPoint field injection here. It would make the field lateinit, and it would only be filled after construction, so it could be too late for that init listener.

fromApplication looks up the application context itself, so passing a view's activity context should still work. Other places that call ServiceLocator still need a look and probably change together. The locator module and the dependency on it can only go once every call site is migrated. A test should pin down that inflating the view in a Hilt test gives a non-null plateUseCase, before any text change triggers the listener.